The parsing factories of OQColor, one for ARGB hex strings and fromRGBString, are cluttered. Each boxes the parsed value into a Long, unboxes it again, and keeps the packed color in a long only to cast it back to int. The goal is simpler, easier-to-read parsing code that returns the same colors for the same input strings.

Right now both factories call Long.parseLong and store the result in a boxed Long. They then pull out a primitive with longValue(). Next they assign the int returned by Color.argb or Color.rgb to a long colorValue, and finally cast it back with (int)colorValue before building the OQColor. All of this is ceremony. parseLong already returns a primitive long, so the boxing does nothing. The widen-then-narrow trip through a long changes no bits, because the color starts out as an int.

I'll assign parseLong straight to a primitive long. I'll keep a long and not switch to int, because an eight-digit hex value like "ff336699" does not fit in a signed int. I'll pass the Color.argb or Color.rgb result directly into the OQColor constructor. The channel shifts and masks, the 6-to-8-digit "ff" padding, and the eight-digit prefix drop in fromRGBString all stay the same. A test should check that known strings give identical packed ints before and after. It should cover a six-digit ARGB input, an eight-digit input with high alpha, and an eight-digit RGB input.